When the app-update download hits a failure before the body is read, its HTTP connection is never closed. This happens when the response code cannot be read or is not 200. Each failed update attempt should release its connection instead of leaking it, so repeated failures don't build up open connections.

The download loop in GarmevioAppUpdatePlugin opens a connection with redirects disabled and sets the connect and read timeouts. It then calls getResponseCode. Two paths leave that connection open. If getResponseCode throws, for example on a timeout or a network error, the exception escapes with the connection still live. If the code is outside the 3xx range and is not 200, the loop throws a bare Exception without disconnecting.

I want to disconnect on exactly those two exits and rethrow, so callers see the same failure as before. I could wrap everything in one try/finally, but that would also close the connection on the success path, where the 200 break hands it on for the body to be read. So I keep the cleanup local. The redirect branch also throws on a non-https or user-info URL and continues otherwise. Whether that connection gets closed probably needs its own look, as do the branches after the loop. A test should force a non-200 code and a thrown getResponseCode, then check that the connection is disconnected and the error still propagates.